The socket invite-accept model, like many other models, is annotated with JsonClass and JsonName from an unclear `linkedlist` package rather than Moshi's own annotations. Codegen and key mapping should come from Moshi, so that agora_channel_name, agora_rtc_token and cohost_id parse reliably.

SocketInviteAcceptModel currently imports JsonClass and JsonName from `linkedlist`. It maps its three nullable String fields, each defaulting to "", onto snake_case keys through JsonName(name = ...). The intent is clearly Moshi codegen, since another model's comment talks about a Moshi adapter. If Moshi's processor and runtime don't recognise these annotations, no adapter is generated and the snake_case names aren't applied. Then the fields probably come back as defaults. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each JsonName to Json, keeping the same name values. I'm not keeping the odd annotations and adding a custom mapping layer, because the real library types are the straightforward fix.

The same swap has to happen across the other models, including PlaybackModel with its t_2/o_2 annotations. Some call sites use the positional form, Json("code"), and those need to stay valid. A test should parse JSON carrying each snake_case key and check the value. It should also check that an absent key yields "" and an explicit null yields null.